The static counter in NPushIntentService that numbers push notifications is called `atomicInteger`. That name gives its type, not its purpose. It should have a name that says what it counts, so readers understand how notifications stack. This is part of a wider cleanup of unclear local and field names.

The service keeps one static AtomicInteger that starts at 1. It is shared by all instances. Each push calls incrementAndGet() and passes the result to notificationManager.notify. So the first notification gets id 2, every later one gets a fresh id, and notifications stack rather than replace each other. The doc comment already says this. The field name, `atomicInteger`, says only what type it is. I want to rename it to `notificationId` so the name matches the comment and the one place that reads it. Behaviour stays exactly as it is: same starting value, same increment-then-use order, same sharing across instances.

The field is package-private, so other classes in the package could reference it. Before renaming I still need to search the project for any outside uses. The same cleanup is also renaming poorly named locals in the alarm, web view, network and app manager code. No new test is needed beyond checking that it compiles. If there is a test, it should pin down that the first notification id is 2 and that ids keep increasing.